The DAO mishandles nulls and connections. A model field set to null is stored as the text "null" instead of SQL NULL, on single insert, multi-row insert and update. Every statement opens its own database connection, and nothing is ever closed, so connections pile up. Filtering across all columns picks up column names from same-named tables in other databases, and a table with no columns found fails with an unclear string error. Nulls should round-trip as NULL, connections should be reused and released, and filtering should use only the current database's table.

Right now every write path turns column values into parameters with String.valueOf. For a null value that gives the four-character string "null", so a row added with a null column1 can never be found with "column1 IS NULL". The same conversion sits in the single add, the varargs add and updateRS. Switching to Objects.toString(value, null) keeps non-null values exactly as before and passes a real Java null through. I still need to check that prepare hands each parameter to setString, or a similar setter, so that null becomes SQL NULL. The id in updateRS and delete stays on String.valueOf, because ids are never expected to be null.

The connection problem comes from SQLDB.prepareStatement, which calls getConnection() each time, so every statement gets a fresh DriverManager connection. The DAO then runs executeUpdate and drops the statement without closing it. I'll have SQLDB keep one connection and open a new one only when it is null or isValid(0) reports it is no longer usable.

Closing is harder because the read methods (allRS, findRS, filterRS) hand a live ResultSet back to the caller. Closing the statement inside the DAO would kill that result set. Calling closeOnCompletion on each prepared statement fixes this: the statement closes itself when the caller closes its result set.

That does nothing for executeUpdate, which produces no result set. So add, the varargs add, updateRS, delete and clear each get a try-with-resources block around their statement. This explains why reads and writes are handled differently, when one mechanism might look enough at first.

In filterRS, when columns is null, the column lookup queries INFORMATION_SCHEMA.COLUMNS by TABLE_NAME alone. If another schema has a table with the same name, its columns (say an "extra" column) get added to the LIKE filter. The SELECT then fails, or matches on columns that don't exist here. Adding TABLE_SCHEMA = DATABASE() limits the lookup to the connected database. I'll also close that internal result set once it is read; with closeOnCompletion that should release colsStatement too. The other edge case is an empty filter builder, from an unknown table or an unset default database. Today substring with length minus 3 on an empty builder throws StringIndexOutOfBoundsException. I'd rather throw an SQLException naming the table, since callers already handle SQLException. The small console Test class swallows SQLException silently; printing the stack trace makes such failures visible.

Tests should pin down several things. A single add with a null column1 is found by "column1 IS NULL". A multi-row add with one null column stores NULL for that row only. updateRS setting column1 to null stores NULL. filterRS(null, "b") still returns the expected ids while a database "other" holds a t2 table with different columns; that database is created before the call and dropped after. Two separate reads, allRS and findRS, return result sets whose statements share the same Connection object.